When a verification code is confirmed, the screen freezes for about three seconds. The watch is told the code first, and the server login waits until that pause ends, but the pause blocks whichever thread made the call. That is probably the UI thread. A second problem: if the server's login response cannot be decompressed or parsed, the handler crashes. The watch should then get the step-9 failure message. Confirming a code should keep the UI responsive and still send the login about three seconds after the watch is notified. A malformed response should report failure instead of crashing.

Right now `sendCodeAndNotifyWatch` sends the code to the watch and then calls `Thread.sleep(WAITING_SECONDS_AFTER_CODE)`, which is 3000 ms despite the name. It then calls `submitCode`. An interrupted sleep is only logged, and the code is submitted anyway. The sleep runs on the calling thread, so if that is the main thread the activity hangs for three seconds. I want to keep the order: watch first, then the login after the same delay. The fix is to post `submitCode(code)` through a `new Handler().postDelayed(...)` on the calling thread's looper. A background thread with its own sleep would also work, but it would move `submitCode` off the thread it expects and add threading concerns. The Handler keeps the thread the same. `code` has to become final so the anonymous Runnable can capture it, and the constant's comment should say the value is a post delay.

This relies on the calling thread having a Looper. If the caller is a worker thread, `new Handler()` throws, so I still need to check where `sendCodeAndNotifyWatch` is called from. The activity could also be finished before the 3 s delay runs. The posted Runnable would then still submit, which is a possible follow-up.

In the response callback, `GzipUtils2.decompress` and `JSONObject.parseObject` currently run outside the try. A bad body throws before any step-9 message goes out. I'll declare `respObj` as null before the try and move both calls inside it. Then decompression or parse failures fall through to step 9 like any other failure. The `errmsg` lookup must handle a null `respObj` and put null in that case. Tests should check that the login happens after the delay without blocking the caller. They should also check that a corrupt or non-JSON response produces step 9 with a null errmsg, and that a "success" response still produces only step 7.